Changing a bank card fails in two ways. If the branch name or pay password contains characters such as "&" or "+", the server receives a mangled value, so the wrong branch is saved or the password check fails. If the server replies 200 with a body that is not JSON, the screen breaks instead of telling the user. Both fields should reach the server exactly as typed. An unreadable reply should show "服务器错误" and leave the screen open.

The click handler builds the form body for the change request by plain string concatenation, so `branch` and `paypwd` go out raw. A "&" splits the value into a bogus extra parameter, and a "+" is decoded as a space on the server. A branch like 宁波分行&江北支行 or a password like pay+12&34 arrives broken. I'll wrap those two values in `Utils.encode` (I still need to confirm it does proper UTF-8 URL encoding). That fixes just the free-text fields without rewriting the whole request builder. Account numbers, codes and picker values are probably safe as they are. The bind screen has the same flaw on `branch` and needs the same treatment.

In the handler, case 3 / 200 casts `msg.obj` to JSONObject and calls `getInt` right away. When the body didn't parse, `msg.obj` is presumably null; the cast itself passes, and the `getInt` call inside the existing try is what throws. I'll check for null first, toast "服务器错误", and break so the activity stays open. The tests should check that a branch and password with "&" and "+" are stored exactly as typed. They should also serve a 200 "<html>" reply to both screens and expect the toast, with neither screen finishing.